The WeChat button on the login screen does nothing when tapped, so users who want to sign in with WeChat have no way to begin. Tapping it should ask the WeChat app for authorization to read the user's profile. If WeChat is not installed, the user should be told so. WeChat's answer should then continue the existing third-party flow: it signs the user in, or sends them to bind a phone number. The whole path, from the tap to WeChat's reply, should be covered by a test, not only the part after the reply.

LoginActivity has two sign-in routes: phone plus SMS code through btn_sure, and third-party login driven by EventBus events and handler messages. The back half of the WeChat route already exists. WXEntryActivity receives WeChat's answer and, when the stored WXtype is "2", posts the profile that LoginActivity acts on. The current WeixinTest only starts from that posted event. The front half is missing: the WeChat view is never looked up and gets no click listener, so nothing sends an authorization request and nothing records WXtype.

I'll follow the pattern the rest of the code suggests instead of inventing a new handoff. I'll find the view, add it to the onClick switch, and in the handler check AndroidUtil.isWeChatAppInstalled. If WeChat is missing, I'll show the "您还未安装微信客户端" toast. Otherwise I'll store WXtype "2" so WXEntryActivity knows this is a sign-in. Then I'll build a SendAuth.Req with scope snsapi_userinfo and send it through SplashActivity.mWxApi, the shared API object. A separate WeChat client in LoginActivity would duplicate registration, and WXEntryActivity presumably answers through that shared app ID anyway. One thing still needs a look: where mWxApi gets created, and whether it is set up when LoginActivity runs under the test base.

The test has to drive the real SDK, and the SDK only sends a request when it believes WeChat is installed and genuine. I'll install a fake com.tencent.mm package in Robolectric's package manager. For its signature I'll read WX_APP_SIGNATURE from WXApiImplComm by reflection, so the SDK's own check accepts it.

The test should pin down five things. After the click, WXtype is "2". The next started activity targets the com.tencent.mm package with "_wxapi_sendauth_req_scope" set to snsapi_userinfo. Then I'll feed an ERR_OK SendAuth.Resp with a code into WXEntryActivity. WeChatTest.answer already builds that return intent, but it is private, so I'll make it public so WeixinTest can reuse it. For this backend user, the flow should land on BoundPhoneActivity with type "2", and the stored thirdId should start with "u". That proves the answer went through the backend rather than the test skipping it.